The adapter view bindings for the bill list look up their row views through R.ViewIds. The sibling adapters' bindings and annotations do the same. View ids in an Android R class live under R.id, which is where the rest of the code, such as the new number-picker view, refers to them. The bill row binding needs to point at the regular id constants so the row views resolve consistently across the project.

Right now MyBillAdapter$ViewHolder_ViewBinding passes R.ViewIds.tv_info, tv_usermoney, tv_money, tv_addDatetime and ll_root to Utils.findRequiredViewAsType. The matching @BindView annotations in MyBillAdapter's ViewHolder use the same R.ViewIds prefix. Newer code looks ids up with R.id.tv_minus and similar. So R.ViewIds is probably not the nested class the resource ids actually live in, and the binding would either fail to compile or drift from the annotated ids. I keep the same id names, field names, target types (TextView, LinearLayout) and description strings, and switch only the prefix to R.id. That keeps the binding in step with the annotations, which I update at the same time. The other option is keeping R.ViewIds as an alias, but that adds a second name for the same ids and hides mistakes.

The same rename applies to MyCarAdapter, MarkLockAdapter and MarkLotAdapter, in both their ViewHolder annotations and their _ViewBinding classes. I still need a search for any remaining R.ViewIds reference. findRequiredViewAsType throws at bind time if an id is missing from the row or has the wrong type. So a test should inflate each row layout, construct the ViewHolder, and check that binding succeeds with every field non-null.